The hand-written data binding classes register view IDs through `R.ViewIds.<name>` (and `R2.ViewIds.<name>` in some statistics presentation classes). That is not how Android exposes view identifiers, which live under `R.id`. These classes need to look up the same views as before through the standard `R.id` references, so the project compiles against the normal generated resources. Each view should keep its current slot in the bindings array, so that `mapBindings` still places every view where the binding expects it.

In `HrProbablesAgfBinding`, the static initializer builds `sViewsWithIds` with thirteen entries. They map views such as `hippodromeTabLayout`, `coordinatorLayout3`, `hrProbableColumnRv` and `probables` to slots 2 through 14. Slot 1 is taken by the included `top_back_oswald_probablesagf` layout under the root at index 0. Every key is read from `R.ViewIds`, a nested class I would not expect the Android resource compiler to generate. Identifiers declared with `@+id` are emitted as `R.id` fields, so these references are probably the reason the module does not resolve them.

The fix is to switch each key to `R.id.<sameName>` and leave the slot numbers untouched. The numbers have to line up with the array size passed to `mapBindings` and with the field assignments in the constructor. Changing them would quietly put the wrong view in a field. I am keeping the field names exactly as they are, including `probables_noRace` and `inner_fragment_container` with their underscores. The generated `R.id` fields take the XML id verbatim, so those names should still resolve. The include entry already uses `R.layout`, so it can stay as it is.

The same pattern shows up in many other binding classes, including `HippodromeCouponBinding`, `TitleBinding`, `PhotoFinishBinding` and `TabLayoutBindingImpl`, and they should change together. In `ItemLoadMoreBindingImpl` and `ItemPmTennisTooltipBindingImpl`, the import of `R2` also has to become `R` so that `R.id` resolves. I still need to search the project for any remaining `ViewIds` references. A test should inflate the probables layout, check that each field such as `hrProbableColumnRv` and `hippodromeTabLayout` is non-null and has the expected type, and confirm the included layout binding is present.